The serializer classes for our payload models (LearningCatalogItemPayload and others) depend on a project-local `serializers` package: a class descriptor, string and int value serializers, a serializer interface and a `SerializerSupport` helper. These duplicate what kotlinx.serialization already ships, and the helper's names are inconsistent from file to file. Some files already mix it with the library types. Move every serializer onto the kotlinx.serialization runtime so all models share one consistent set of types. Field order, required and optional fields, nullability and missing-field failures must not change.

Today `LearningCatalogItemPayload.$serializer` implements `PluginSerializer`. It builds its descriptor with `GeneratedClassDescriptor`. It uses `StringValueSerializer` and `IntValueSerializer` for the primitive elements, returns `SerializerSupport.EMPTY_SERIALIZERS` from `typeParametersSerializers`, and calls `SerializerSupport.throwMissingField` when the "kind" bit is missing from the presence mask. The element layout is six entries. Only "kind" is registered as required. Slots 1 to 5 are nullable. The encoder writes slots 3 to 5 only when `shouldEncodeElementDefault` is true or the value is non-null.

The underlying problem is that the local `serializers` package parallels types that kotlinx.serialization already provides in its internal package, and it is not even consistent with itself. Across the model files the missing-field helper appears as `throwMissingField`, `throwMissingFieldException` and `throwMissingFields`. The empty array appears as both `EMPTY_SERIALIZERS` and `EMPTY_SERIALIZER_ARRAY`. Several sibling files, such as ChildCreateRequest and ChildResponse, already import `GeneratedSerializer`, `PluginGeneratedSerialDescriptor` and `StringSerializer` from the library while still pulling list and support helpers from the local package. That mix is confusing, and it lets the two sets of types drift apart.

I could instead clean up `SerializerSupport` so its names agree, but that keeps a second copy of runtime behaviour that we would have to maintain. Pointing straight at the library is a smaller surface. I replace `PluginSerializer` with `GeneratedSerializer`, `GeneratedClassDescriptor` with `PluginGeneratedSerialDescriptor`, the value serializers with `StringSerializer` and `IntSerializer`, the empty array with `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`, and the failure path with `PluginExceptionsKt.throwMissingFieldException`. The list-bearing models swap `ListSerializer(x, 0)` for `ArrayListSerializer(x)`, which drops the extra integer argument.

The swap has to leave the structure alone. The descriptor still registers six elements in the same order, with "kind" as the only `false` entry. `childSerializers` keeps its order, and only slot 0 is non-nullable. Each decode case still sets the same mask bit (8, 16 and 32 for slots 3 to 5). The constructor still checks `1 != (i & 1)` and follows the throw with `throw null`. The `str`/`str4` handling in case 5 stays as it is. I am only changing which types are referenced, not how any of them are used.

The same replacement has to happen in every model that touches the local package: ChildCreateRequest, ChildResponse, AudiobookCourse, HanziTracingActivity and probably more beyond those. Once nothing imports the `serializers` package, it can probably be deleted, but I still need to search the project to confirm no other callers remain before removing it. I also need to check that the library version we build against exposes these internal names with matching signatures, especially the three-argument `throwMissingFieldException` and the single-argument `ArrayListSerializer` constructor.

Tests should pin down behaviour, not class names. Decoding a LearningCatalogItemPayload without "kind" should fail, probably with the library's missing-field exception. Decoding with only "kind" should leave course, series and the other optional fields null. A full round trip should preserve every field, including the integer in slot 4. Encoding with null optionals should omit them unless defaults are being encoded. Matching round-trip and missing-field cases for the list-bearing models would catch any regression in how `ArrayListSerializer` handles the string and nested element lists.